Several places in the player and ad code set view visibility with raw integers such as 8 and 0. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so it explains itself, with behavior unchanged.

In this error callback, the code stops queued work on the progress handler and calls onPlayError on the controller. It then sets btnReplay's visibility to the literal 8, resets the layout and shows loading. A comment opens by saying that 8 is View.GONE. The value is correct, but the magic number forces readers to rely on the comment. A stray digit would still compile and pass unnoticed. I'll import android.view.View, pass View.GONE, and trim the comment so it only describes intent: the replay button is hidden and loading is shown.

The same pattern appears across the codebase: the other error listener, the completion listeners using 0, the ad slots, the category app bar listener, the path activity, and the download click listener. Those should move together so the convention is consistent. Each touched file needs the View import unless it already has one. Since the constants equal the old literals, nothing changes at runtime. A test only needs to check that btnReplay ends up GONE on error and VISIBLE on completion.